Our Mi push receiver reads message data through cryptic single-letter accessors on MiPushMessage and MiPushCommandMessage: c(), a() and b(). Nobody can tell what these return without digging, and they probably no longer match the push SDK the project builds against. Notification content, command names, arguments and result codes should be read through the SDK's descriptive accessors so the receiver stays readable and compiles.

Right now onNotificationMessageArrived takes the JSON payload from message.c(). onCommandResult and onReceiveRegisterResult take the command from a(), the argument list from b(), and the result code from c() compared against 0L. The same letter c() means content on one class and result code on the other. That makes the code easy to misread, and it ties us to names that probably do not hold across SDK releases. The message classes offer getContent, getCommand, getCommandArguments and getResultCode, so I will switch every call to those. I will not wrap the old calls in helpers, because that would keep the unclear names alive.

The logic stays as it is. We still check "register", still require a result code of 0L, and keep the null and empty guards on the argument list before reading index 0. The type of getResultCode still needs checking so the 0L comparison behaves the same. Other files changing alongside, probably the SDK dependency, need the same look. A test should confirm that a successful register result still sets mRegID from the first argument, and that a JSON notification still gets parsed.